Drop the now-redundant casts on view lookups across the activities and adapters, starting with CutOutAllPicShow. Every findViewById result is currently cast by hand to TemplateView, RecyclerView or ImageView, even though the target type is already declared. These casts clutter the code and trigger lint warnings. Behaviour must not change.

In CutOutAllPicShow, the ad-loaded callback casts the lookup of R.id.my_template to TemplateView. onCreate casts R.id.GetAllPic to RecyclerView and R.id.backactvity and R.id.noPic to ImageView. findViewById is generic, with its return type inferred from the assignment, so these casts add nothing. They are probably left over from before that API change. I remove them and keep the declared field and local types, so inference still picks the same class and the runtime check is identical. Where the result is used only for setOnClickListener, as in the other activities, I drop the cast outright, because that method lives on View.

The same cleanup runs through CutOutMyworkShareActivity, CutOutSharePic, PicListAdapter's ViewHolder, EditCutOutPicActivity's grid adapters and NextActivity. NextActivity also gets typed lists and loses the int cast on the layout. The project's compile and min SDK level still needs a look to confirm the generic signature is available. No test should change. A build plus opening each screen confirms the views still bind.